When the device replies with opcode 5, a positive acknowledgement, the DFU transfer still records error 517. A successful ack then gets reported as a failure. Opcode 5 should wake the waiting thread with the ack marked as received and leave no error code set.

In the response handler inside DfuTransfer, opcodes 3 and 5 both set mErrorCode to 517. They differ only in the value of ackReceived handed to the thread waiting on ackMonitor: false for 3 and true for 5. The existing comment even says so. That makes no sense for opcode 5. The waiting thread sees ackReceived true and treats the ack as good, but any later check of mErrorCode reads 517. The device's positive ack probably ends up surfacing as a failed upgrade.

The fix is to stop opcode 5 from touching mErrorCode at all. I don't want it resetting the error to zero either, because that could wipe out a real error recorded earlier. Opcode 3 stays as it is. I'll also rewrite the comment so it describes the two branches correctly. The test should feed the response listener a frame starting with 5 and assert two things: ackReceived is true, and the error code is still 0.